When loading the phone numbers fails, the phone number screen shows its error view but never tells the user why it failed. The view model's failure message should be shown to the user alongside the error view, so they can see what went wrong instead of getting only a bare error state.

Today the activity observes the view model's state and makes viewError.root visible on failure, then calls retrieveAllPhones. Nothing subscribes to viewModel.errorMessage, so whatever text the failure carries is dropped. I also want this to follow the observer-object pattern the activity already uses for phone selection, where an app.core observer is handed the activity. The store brand screen is getting the same treatment. So I observe errorMessage with a PhoneNumberErrorObserver typed on Event<String> and register it before retrieveAllPhones, so an early failure isn't missed. Wrapping the message in Event should keep it from showing again after a configuration change, though that depends on the observer calling getContentIfNotHandled, which I still need to check.

The observer needs a few things from the activity. It needs the binding through errorBinding. It needs a way to hide all the state views, which showErrorBinding provides by calling hideViews, so the error view can then be shown alone. It needs showMessage, which passes text to the base class's showSnackbar. A test should fail retrieval and check two things: the snackbar shows the message once, and only the error view stays visible.